The home screen has three small bugs. The notice list request ignores the parameters built just before it and sends an empty JSON body. The project-type label can keep a color left over from an earlier state when a project is shown. In the "sold out" state, the progress bar shows empty while the text beside it says 100%. All three should be fixed so the screen is consistent.

In IndexFragment, the notice loader fills a requestParam JSON object inside a try/catch. It then calls HttpClient.post with the literal "{}", so nothing the loader just built reaches the server. The fix is to send requestParam.toString(). If a JSONException is caught, the object is only partly filled, but that matches how the other requests here probably behave. I still need to check which keys the NOTICE_LIST endpoint expects.

In the project-display branch, projectTypeText gets its subject name, but its color is probably changed in another state and never set back. I set it to #333333 explicitly whenever a project is shown. That is simpler than tracking the last state. The sold-out branch sets progressRateText to "100%" but calls setProgress(0). I change it to 100, assuming the bar's max is 100, which I should confirm in the layout. A test should check that the posted body holds the built parameters, that the bar and its text agree when sold out, and that the label color is right after a state change.